The channel-based ad placement getters (splash, step-withdraw interstitial, reward video, red-package reward video, home-bottom express) are hard to read. Each one copies the channel id into a second variable for no reason, and its locals carry meaningless names like result, result2 and result3, so it takes effort to see which is the input, which is the answer and which is the "found a channel" flag. Adding a channel or auditing a placement is error-prone. The goal is clearer local naming in these getters, with every channel still mapping to exactly the same placement string, vivo included as the default.

Each of the five getters reads the channel id from RequestManager.INSTANCE.getChannelId(), copies it into a second local called result, and then runs a nested comparison on result.hashCode(). That chain checks 47665 with equals("001"), 47668 with equals("004"), and 47670 with equals("006"). On a match it puts a placement string such as "splash_oppo" or "reward_video_huawei" into result2 and sets result3 to true. When result3 is still false at the end, result2 becomes the vivo variant, and result2 is returned. The logic works. The trouble is that the names say nothing about what each variable holds.

The copy into result is pure noise, since channelId is never reassigned and result is an alias of it. result2 is the placement being built, and result3 records whether any channel branch matched. The numbered names make the three roles look interchangeable, even though one is the input, one is the output and one is a flag. That is exactly the kind of confusion that causes a mistake when someone adds a channel or copies one getter to make another.

I am going to make the smallest readable change. I will drop the alias and compare channelId directly, rename result2 to placement, and rename result3 to matched. I am deliberately leaving the control flow as it is. The code suggests bigger rewrites, such as a switch on the string, one shared helper that takes a prefix and appends a channel suffix, or a lookup map. A switch would remove the hand-written hash constants. A helper would collapse five near-identical bodies into one. Both, though, change the shape of the code and put more behaviour at risk than a rename does. The placement strings do all follow one prefix-plus-channel pattern: splash uses "splash_", and the home-bottom one puts "express" before the channel as part of its prefix. So a shared helper would fit, but it is still more than this cleanup should carry. The comments inside the first method already explain the hash-then-equals pattern and the vivo default, and they still read correctly with the new names, so I am keeping them.

Behaviour has to stay identical, including the edge cases. A channel id whose hash collides with one of the three constants but whose text differs still fails equals, so matched stays false and the vivo placement comes back. Any other id, including an empty string, also falls through to vivo. placement starts as "" exactly as result2 did. That initial value is never returned, because either a branch sets it or the not-matched fallback does. One thing I have not checked is what getChannelId returns when no channel is configured. If it can return null, channelId.hashCode() throws, just as result.hashCode() did before. The rename neither fixes nor changes that, and it probably deserves its own look.

Nothing outside these methods should need changing. The locals are private to each getter, and the signatures and return values stay the same, so callers are unaffected. I will apply the renames the same way across all five getters so they stay textually parallel. That keeps a future consolidation easy to review. I will leave alone the public constants such as AD_PLACEMENT_EXPRESS_EARN_BOTTOM and any method between the red-package and home-bottom getters that does not use this pattern.

A test should pin down the mapping for every getter. For "001", "004" and "006" it should check the oppo, huawei and toutiao strings, and for any other id, for example "002", it should check the vivo default. If possible it should also feed in a different string with the same hash as one of the constants and confirm that it still gets vivo. Running the same table before and after the rename would show that nothing moved.